The search common-properties store hands out the search session id and the two marketing tier values through Java-style getter functions. Every analytics call site, including the filter-tag event factory and the results view models, has to call those getters. We want the store to expose these values as ordinary Kotlin properties (`searchSessionId`, `approximateTierMarketing`, `tierMarketing`), and every consumer read them that way. The code should read idiomatically. Each emitted event (displayed, reset, sorting expanded, type set, price-alert create/delete/deleted) must still carry the same three values as before.

Today each factory method in FilterTagsEventFactory builds its event from three calls on commonPropertiesStore: getSearchSessionId(), getApproximateTierMarketing() and getTierMarketing(). The methods are createDisplayed, createReset, createSortingMoreOptionsExpanded, the TypeSetEvent builder, and the three price-alert events. Some pass the values by position, others by the named parameters searchSessionId, approximateTierMarketing and tierMarketing. The same getter style appears elsewhere: ClassicResultsViewModel reads searchCommonPropertiesStore.getSearchSessionId() when it fills a tracking payload, and TravelResultDetailViewModel exposes a String? searchSessionId that delegates to the same getter.

The need is an API-shape change on the store. It is moving to Kotlin properties. A Kotlin property cannot be called through a getX() form from Kotlin code, so once the store declares these as properties, every call site stops compiling until it switches to property access. That fixes the scope: every reader of these three values has to change together with the store.

I could keep the old getter functions next to the new properties as deprecated forwarding shims and migrate callers gradually. That would leave two names for the same value and no pressure to finish, and the call sites are few and mechanical anyway. I could also pull the three values into locals at the top of each factory method. That changes nothing in behaviour and adds noise. Plain property access at the existing call sites is the smallest edit and keeps the argument order and named parameters as they are.

The thing to watch is timing. The old code read the values each time an event was created. With property access, this file still evaluates the property at event-creation time. But whether the store computes it on each read or holds a stored value still needs a look in the store itself. If the session id is assigned when a new search starts, the property must be a mutable or computed one, not a value captured at construction. Otherwise events would carry a stale id. Nullability should carry over unchanged. TravelResultDetailViewModel types searchSessionId as String?, so the event constructors presumably accept null the same way they did before. In the TypeSetEvent builder, returnDateType staying null for sectors without a returnStatus is unaffected.

Beyond this file, the two view models need the same switch. Any other reader of these getters in the project has to be found and updated, or the build will flag it. Test doubles matter too. Mocks that stub getSearchSessionId() and the tier getters have to stub the properties instead. Fakes implementing the store interface have to override the properties. The unrelated first-place helpers on Departure and Destination travel alongside but do not touch this code.

A test for the factory should stub the store's three properties with distinct values, including a null session id. It should then check that each event type carries exactly those values in the right fields: session id, approximate tier and tier. Positional arguments in createDisplayed, createReset and createSortingMoreOptionsExpanded could be swapped silently, so those three need the most careful checks. One more test should change the session id between two calls and confirm the second event picks up the new value. That pins the read-at-creation behaviour.